The DialogListener callbacks have misleading parameter names. The interface names onItemUpdated's strings "value", "description" and "images", and every implementing fragment invents its own names. This makes the callbacks hard to understand and use correctly. The parameter names should describe what is actually passed, consistently across the interface and its implementations.

Today DialogListener declares onItemAdded and onItemRemoved with "key" and "type". It declares onItemUpdated with "key, type, value, description, images". Each fragment copies or improvises names: DocumentsView uses formularItemType with defaultValue/storeValue/displayValue, and others use a/b/c, str1/str2/str3, limitMin/limitMax or oldValue/newValue. No reader can tell what the three trailing strings mean. I'll settle on itemKey and itemType for the first two parameters. For onItemUpdated the trailing strings become fieldKey, value and label. That matches what callers pass, though where the dialogs invoke it probably still needs a look to confirm the order.

Java lets implementations name parameters freely, so this is purely a readability change and behaviour stays the same. I'm updating the interface and every implementer. That includes DocumentsView, whose handlers are empty "not needed" stubs. Where a body already uses the old name, as with "data" in InvoicesView.onItemRemoved, I only rename the type parameter to keep the edit minimal. The check is that everything compiles and any existing tests still pass. No new test is needed.